The AI text requests and PDF exports in TaskRunnable fetch their user-facing strings with raw numeric resource IDs such as 2131821013 and 2131820799. These numbers say nothing about which text is meant, and they silently point at the wrong string, or at nothing, once the resource table is regenerated. The same problem exists in the list adapters and click listeners. Every such lookup should go through the generated resource references, with names that describe the text. The labels, placeholders and file name parts users see must stay exactly as they are now.

TaskRunnable builds several kinds of text for the user. For certificate, education and experience entries it prefixes the AI prompt with a localized label and the title, but only when the title input is non-empty. It builds the resume PDF file name from a cleaned name, or a placeholder when the cleaned name is empty. It assembles the cover letter body from position, company, recipient and details fields, each with a label. It adds a "resume sections" header and a "present" word for entries with no end date. Cover letter file names combine recipient and company with a suffix, or fall back to a default prefix. All of these call getString with bare integers like 2131820604 or 2131821125.

The cause is simple: the integers are fixed at compile time to whatever R assigned in one build. Nothing ties them to a resource name. Adding or removing any resource can shift the numbers, and then a label silently becomes a different string or the lookup throws Resources.NotFoundException. They are also unreadable for anyone maintaining the cover letter or section logic. The same IDs appear elsewhere. DocumentAdapter uses 2131821125 for unnamed documents, SectionAdapter uses 2131820604 for "present" and raw layout IDs, and the AI click listeners pass raw prompt IDs. So the fix has to be project-wide, not confined to this file.

The approach is to replace each literal with an R.string reference whose name says what the text is. Examples are label_certificate_title, label_position, date_present, no_name_placeholder, cover_letter_file_suffix and cover_letter_file_default. Where one ID is reused, the same named reference must be used everywhere. 2131820799 serves as the suffix in all three file-name branches, and 2131821125 serves the PDF placeholder here and the list titles in DocumentAdapter. I could keep the integers and add comments, or pull them into local constants. Neither stops the numbers from drifting, so named R references are the only change that fixes the actual fragility. Java files that use R need the com.melbenia.resumecv.R import; the other files change along with this one to replace their own literals, and each gains that import.

Behaviour must not change. I keep every condition exactly as it is. The length > 0 checks stay, so whitespace-only fields still count. The empty check on nomeLimpo stays. The trim-based checks in the cover letter name selection stay. The pdfBusy guard stays. The header is still emitted whenever secoes has at least one element, even if none are active. The string resource names I pick must exist in values/strings.xml and point at the same text each integer resolved to, including in every translation. Otherwise the language fallbacks (pt, es, de, fr, in, it, ja, else en) would show different labels.

Besides the adapters and listeners, any other place in the project that still passes a bare resource integer to getString, setText or inflate probably needs the same treatment. The remaining code still needs a look for stray literals. The layout names in SectionAdapter must match the real layout files.

A test should pin the produced text. With a fixed locale, it should check the exact prompt prefix for each of the three section types. It should check the resume file name when the name is blank and when it is set. It should check the cover letter file name for recipient plus company, recipient only, company only, and neither. It should check that an open-ended entry renders "start - present". Comparing these against the current output confirms the named references resolve to the same strings.